Every amount-driven shader effect, BadSignalFilter among them, repeats the same GLSL header lines and the same setProgress override mapping progress 0–100 to amount 0–1. This duplication invites drift between effects. The shared parts should live in one place, so each effect keeps only its distinct shader logic.

Today BadSignalFilter's FRAGMENT string begins with a precision qualifier, the textureCoordinate varying, the inputImageTexture sampler and the amount uniform, then its random helper and main. It also overrides setProgress to call setAmount(progress / 100f). BlowOut, BadTv, Marbling, Droste, Galaxy, Vision, ScanLine and Neon carry byte-for-byte the same header and override. The natural home is AmountFilter, which every one of them extends. It can prepend the common declarations to the fragment source and supply the progress mapping once. Doing it per subclass through a helper would still leave the override copied everywhere.

So AmountFilter has to change as well. It needs to prefix the header before compiling and implement setProgress with the same division by 100. Effects with extra uniforms, like Neon's texelWidth and texelHeight, keep declaring those themselves after the shared header. I still need to check that no AmountFilter subclass declares amount itself, which would break compilation once the header is prepended. Tests should check that the compiled source contains each declaration exactly once and that setProgress(50) yields amount 0.5.